The `FeedItemModel` field that holds a feed item's token is named `ownerName`. Every place that fills the "token" extra or argument reads it through `getOwnerName`. The name misleads anyone reading the comment screens or the reporting calls. The value should be named as the token it is, everywhere it is read or written.

Today `CommentReplyActivity` puts `newsData.getOwnerName()` under the intent key "token", and onCreate reads that key back into `setOwnerName`. The same pattern appears in `CommentDetailActivity`, `FeedPhotosActivity`, both comment fragments and `ThreeImageItemView`. `TagUtils` fills the field from `bean.getToken()`, and `VideoFeedItem` passes it to `DcReport`. So the data is a token, and only the model's accessor name says otherwise. I'm renaming the field and its getter and setter to `token`/`getToken`/`setToken` rather than adding a `getToken` alias. An alias would leave two names for one value.

The key strings "token", "newsId" and the rest stay exactly as they are. Any sender or receiver outside this set keeps working, and the comment notes both sides must change together. The field's default of "" is unchanged, so the empty-check in `ThreeImageItemView` behaves the same. Every remaining caller of the old accessors must be updated or the build breaks, so I'll search the whole project. A test should check that a token survives the round trip through the intent or bundle into a fresh `FeedItemModel`.